The network-change handling in FeedBackService holds the active network in a local called `info1`, which says nothing about what it is. Readers of this requeue logic have to work out its meaning. The name should say what it holds, with behaviour exactly unchanged.

In this part of FeedBackService, the code writes "net" as 1 in one branch and 0 in another through `contentResolver.update`. Each branch then calls `connectivityManager.getActiveNetworkInfo()` and stores the result in `info1`. It requeues only when that value is non-null and `taskManager.containsId(id)` is false, and then only after `queryTask(uri)` returns a task whose status is not 0. The second branch reassigns the same variable instead of declaring a new one. The name `info1` hides that this is the active network. I rename it to `activeNetwork` and leave the calls, conditions and order alone.

The reassignment means both uses must be renamed together. If I miss one, the build fails rather than behaviour changing quietly. I keep a single variable instead of splitting it into two, so the rename stays purely mechanical. Nothing new needs testing. Any existing checks on requeueing when a network is active or absent, or when the id is already queued, should still pass unchanged. I am renaming similar placeholder locals in other classes at the same time.